The Basilic entity code is cluttered with casts that do nothing: numeric literals wrapped in `(double)` or `(int)`, sound lookups cast to `SoundEvent` even though the registry already returns that type, and a float-to-double-to-float round trip in the tail animation. The noise makes the entity harder to read and review, and it is inconsistent with the sibling entity classes, which are getting the same tidy-up. I want the Basilic class cleaned so every expression states its value directly. Its behaviour must not change: the same attributes, animation, goals, drops and sounds.

Right now the Basilic entity's model animation computes the tail swing by multiplying `limbSwing` by the double literal `1.0` and casting the result back to float before passing it to `MathHelper.func_76134_b`. The goal setup passes `(double) 1.2` to `MeleeAttackGoal`. The drop method builds `new ItemStack(Items.field_151156_bN, (int) (1))`. Each sound override casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, one of them using the fully qualified `net.minecraft.util.SoundEvent`. The attribute setup passes `(double) 0.5F` for one value. None of these casts changes what the code does. They only make it harder to read.

This is pure noise, not a bug. `1.2` is already a double literal. `1` is already an int. The sound registry is typed on `SoundEvent`, so `getValue` probably already returns a `SoundEvent`, and the cast adds nothing. I will confirm that by compiling rather than assume it. The attribute setter takes a double, and the neighbouring lines already pass bare ints such as 250, 20 and 17, which Java widens without help. The removed casts bring those calls in line with their neighbours.

The two cases that need real thought are the ones where a cast might hide a numeric difference. First, `(double) 0.5F` becomes `0.5`. Half is exactly representable in both float and double, so the attribute value is bit-identical. If the literal were something like 0.1F, dropping the F would change the stored double, but that is not the case here.

Second, the tail swing changes from `(float) (limbSwing * 1.0)` to `limbSwing * 1.0f`. Multiplying a float by one is exact in either precision, so converting to double and back yields the same float. bone5 and bone6 still receive equal and opposite angles scaled by `limbSwingAmount`, and the S-bend described in the comment is unchanged. I am keeping the `* 1.0f` and the `* -1.0f` / `* 1.0f` factors rather than simplifying them away. They are the speed and amplitude knobs, and the change is meant to remove casts, not reshape expressions.

I am choosing to strip the casts by hand rather than add helpers or constants. A helper for the sound lookups would be a separate refactor, and it would touch more lines than the problem warrants. The other entity classes, CowBeast, BasilicTamed and PigBeastTamed, are getting the same treatment: redundant `(double)`, `(int)`, `(SoundEvent)` and `(EntityType)` casts removed, and a `new Class[]{...}` array replaced with the varargs form. I will apply the same style here so the classes stay uniform. Any other entity classes in the mod should get the same pass in this change, but I still need to check which of them carry similar casts.

For verification, the main check is that the project compiles without new warnings. A compile error would show that a cast was not redundant after all, for example if `getValue` returned a wider type. Beyond that, a test should pin the behaviour that must not move. The Basilic's attributes should read back as 250, 20, 17 and 0.5 for the four attributes set here. The death drop should produce a single-item stack of `Items.field_151156_bN`. The tail angles for limbSwing 0 and limbSwingAmount 1 should be -1 and +1, as the existing comment states. The goals should keep their priorities, with melee at 1 and speed 1.2, and random walking at 2.